On the store detail screen, paging through products misbehaves. Any successful request, such as store or company info, marks product loading as done while a page may still be pending. Meanwhile a failed product page never clears the busy state, so no further pages can load.

Right now `onRequestSuccess` sets `loading = false` at the top, before it checks `requestId`. So any successful response counts, including store info, company info and the favorite toggle. If one of those arrives while a product page request (id 30) is still in flight, the guard drops early and a second page request can probably start, which could give duplicate or out-of-order pages. The failure path is the opposite problem. `onRequestFailed` never touches `loading`, so a failed page 30 leaves the flag set for good and scrolling can't fetch another page.

The flag guards only the product page request, so it should be tied to id 30 in both callbacks. In success I move the clear inside the existing id 30 branch. In failure I add an id 30 check before `super.onRequestFailed`, next to the favorite rollback already there. A test should check two things: a non-30 success leaves `loading` true while a page is pending, and a failed id 30 clears it so the next page can be requested.